The app's logger is called Logger2, an odd name that suggests an older Logger still exists. There is no other logger, so the name confuses readers and makes new code harder to write. Please rename it to plain Logger across the project, including the tag it writes, and update every caller so that logging behaves as before and everything still builds.

In the unnamed package, Logger2 is the single logging object. It offers several aliases for debug (log, d, debug, logDebug, logWithTag), info (info, logInfo) and error, and it tags its output "Logger2". CropPictureViewModel imports it and calls Logger2.d around the Glide compression loop to print the bitmap size before and after each pass. Many other places call it directly as well: RouterLog, WxHttpClient, AnalyticsManager, VipManager, UserManager, the initializers, views, SplashActivity, MyApplication, OrderFragment and VipRightsViewModel. I considered adding a typealias or keeping Logger2 as a deprecated forwarder, but that leaves two names where one should exist. A plain rename of the object and its TAG is cleaner.

Only the name changes. Every alias keeps its signature, so each call site just swaps the identifier, and files outside the unnamed package also swap their import. The log tag becomes "Logger", so any log filters on "Logger2" will probably need updating. The main risk is a missed reference in files I haven't reviewed, so I'll search the whole project for "Logger2". The check that matters is that the project compiles and log output is unchanged apart from the tag.